The replication code in several classes, including CommmonExtendedOperations, contains casts that do nothing because the value already has the target type. They clutter the source and cause unnecessary-cast compiler warnings. These should be cleaned up without changing behaviour, so that real warnings stand out.

In CommmonExtendedOperations, the pending-change count and the replication state are both read by calling `attrs.get(...)` and casting the result to `Attribute`. `Attributes.get` already returns an `Attribute`, so the cast is a no-op. The compiler flags it and it adds noise. I'll drop the casts on `oAttrPending` and `oAttrState` and leave the rest alone. The `(String)` casts on `oAttrPending.get()` and `oAttrState.get()` must stay, because `Attribute.get()` returns `Object`. The handling of a missing attribute is unchanged: a null result still fails at `.get()` exactly as before.

The same cleanup runs through the related beans. It removes casts on `controls[i]`, on string literals passed to `format`, on `getID().trim()`, and on `getAttributes`. In each case I only remove a cast when the declared type already matches. Since this is purely at the source level, there is nothing new to test. A build with cast warnings enabled should show these warnings gone, and existing replication queue and state reads should behave exactly as before.